When a web page follows an "intent:" link, the app launches whatever intent the link describes, including a named component or selector. That can open activities that were never meant to be reached from a web link. Such links should only open browsable activities, the way a browser handles them, and should still reach the app they name.

Right now `UrlIntentResolver.resolve` parses an "intent:" URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result straight to `launcher.launch`. Whatever the page puts in the URL is honoured: an explicit component, a selector, or a target that does not accept the browsable category. Other non-page schemes are wrapped in a plain ACTION_VIEW intent and are not the concern here. I could drop "intent:" support entirely, but apps use these links to open scanners and similar handlers, so I would rather narrow the parsed intent.

I plan to add CATEGORY_BROWSABLE and set both `component` and `selector` to null before launching. The package stays, so the named app is still the one that resolves the link. If parsing throws, or if nothing matches once the intent is narrowed, `runCatching` should still return false. I expect the launcher to throw when no activity matches, but that needs checking. I will update the doc comment to describe the new behaviour. An activity test should send a link such as "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" through the web client's `shouldOverrideUrlLoading`. It should check that the call returns true, that the started intent keeps the package "com.example.scanner", and that the intent carries the browsable category.